The directory and jobs tests are flaky on a busy machine. Many of them wait a fixed amount of time, or count a fixed number of short settle steps, and then assert. Background work such as backend requests, searches, downloads and the floor plan's booth areas can take longer than that on a loaded worker thread, so the assertion runs while a progress dialog is still up or the data hasn't arrived.

These tests should instead wait until the background work has actually finished, with a generous real-time upper bound, so they pass reliably without slowing down the fast path.

Right now the tests rely on budgets of the form "settle N milliseconds" or "loop up to 30 times, settling 100 ms each" before checking what the screen shows. An example is the attendee list loop that waits for "Ann Archer". The loop count only bounds how many settle calls happen, not how much wall-clock time passes. On a busy machine the background thread doing the request or download may not have finished by then. The test then reads stale screen text, an old toast, or a file that doesn't exist yet, and fails for reasons unrelated to the app.

The common symptom is that a screen loading in the background shows a ProgressDialog until it's done. So the most general thing to wait on is "the latest dialog is a ProgressDialog and is showing". I'll add a small waitWhileLoading helper that keeps calling AppHost.settle(100) while that holds, bounded by 30 seconds of System.currentTimeMillis. I'll call it after the action that triggers loading (and after its existing settle, where there is one) in these places: sending the schedule email, the too-late slot booking, going back to the slot list, opening the schedule, opening an attendee profile, and the global search. The sibling communication test class has the same problem and gets the same helper, so the two stay consistent.

Where a test already polls for a concrete condition, I'll keep the condition and only change the bound. The counted loops become deadline loops over real time. That way a lagging worker gets up to 30 s, and a fast run exits as soon as the condition holds. For the PDF download I'll also tighten the condition to require the file to exist with a non-zero length, because the file can appear before any bytes are written and the assertion already checks length. For the locked document, the loop that waits for the PDF to exist only gets the deadline.

The floor plan is a different case. There's no progress dialog; the booths' areas are read by the map's ImageTask after the plan opens. Tapping before it finishes hits nothing. So tapMap will wait until InteractiveMapImageView.imageTask reports AsyncTask.Status.FINISHED before dispatching the touch. This assumes imageTask is a reachable static that is set by the time tapMap runs. If it can be null when the map hasn't started a task, this would throw, so I'll need to check how it's assigned.

There are edge cases in the dialog check. If the latest dialog is some other dialog, or a ProgressDialog that has already been dismissed, the helper returns immediately, which is the right behaviour. It could misfire if a new ProgressDialog appears after the helper exits, but each call sits right after the action that starts loading, so the dialog should already be up. The deadline means a stuck dialog fails the following assertion after 30 s instead of hanging the run.

The tests' assertions themselves don't change. What they pin down stays the same: the success and too-late toasts, the single 11:00 AM slot, the profile text, the search results, and the downloaded file. Only the timing before each assertion becomes robust. If one still fails, it should now point at real app behaviour rather than a slow thread.